The Flex plan screen fragment no longer lines up with the shared recharge and tab APIs the rest of the recharge screens use, so it does not build. It overrides a base-class hook under a name the base class probably no longer offers, calls an auto-recharge eligibility check and an add-on dialog signature that the other screens no longer use, and points at a generic tab layout instead of its own. The screen should compile and behave like its siblings: same auto-recharge rules, same tab-change tracking, same add-on dialog and error handling.

Today the fragment inflates the shared tab_group layout, overrides onOptionsLoaded to react to loaded options, and decides whether to show auto-recharge through AutoRechargeUtil.isAutoRechargeEligible. It assigns binding.tabGroup.listener as a property, reaches the hosting activity through this.host, passes onError as a bare function reference to the option-loading call, and opens legacy add-on dialogs with the named arguments rechargeModel and legacyFlow. Several of these names do not match what the neighbouring screens call. RechargeSelectionActivity now calls isNotExemptFromAutoRecharge and binding.tabGroup.setListener with a SingleTabGroup.TabBinder, and DataAddonHomeFragment uses the same setListener form, so the fragment has probably drifted from the current shared code.

My fix is to conform the fragment to those APIs rather than adding shims back into the utilities. Reintroducing the old names in shared classes would leave two ways to express the same rule, and the eligibility check matters: if the Flex screen used a different predicate than RechargeSelectionActivity, the two screens could disagree on whether auto-recharge appears for the same product. So the Flex screen calls isNotExemptFromAutoRecharge under the same caller exclusions of ADDONS, ADDONS_SPORT and RECHARGE_OTHER. The base-class hook becomes showData, and the activity reference becomes baseActivity in both showPrepaidRecharge and openVelnelorSportRecharge.

The error callback needs care. The failure lambda probably receives a pair-like value rather than a bare throwable, so a direct ::onError reference no longer fits. I unwrap it and pass it.second to onError. I should confirm that the second element is the throwable onError expects and not a status code. For tabs, I wrap the TabBinder in a setListener call. The analytics body stays as it is, so screen-view tracking on tab change is unchanged. For the legacy add-on path, the named arguments become model = null and isCrimson = true, because the parameter names of createAddonsDialog have changed. The intent still reads as the legacy Crimson flow with no model, while the non-legacy branch keeps passing rechargeModel positionally.

The layout moves to fragment_flex_plan. The binding still needs a tabGroup view, so I have to check that this layout defines one with the same id and whatever the binding reads. Otherwise setTabListener and prepareTabs would fail at runtime even though the code compiles.

A test should pin down three things. First, the auto-recharge flag is false for the three excluded callers and follows isNotExemptFromAutoRecharge otherwise. Second, a failed options load reaches onError with the underlying error. Third, switching tabs tracks a screen view. A smoke test that the fragment inflates with its new layout and shows the Flex tabs only for a Crimson response with the legacy flow would also catch wiring mistakes.